BeforeActivity is hard to read and maintain. The header image load and the refresh setup go through calls with unclear one-letter names, such as `b.g(this).q(...).k(...).C(...)`, `refreshLayout.r(false)` and assigning `refreshLayout.h0`, so nobody can tell what they do. The same pattern appears in the sibling screens. I want this screen to use the libraries' normal, readable APIs, to build against the generic `BaseBean` result type, and to keep its state reachable by its helper listeners. Behaviour must not change. That means the same placeholder, only the first image shown, load-more off, and pull-to-refresh still reloading from page 1.

Today `initView` parses the goods' image JSON and, when the list is not empty, loads `imgList[0].url` into `photoImage` with `icon_default_head` as the placeholder. It does this through a chain of unreadable calls on `b`. It then calls `refreshLayout.r(false)` and assigns `RefreshFirstBeforePageListener(this)` to the field `h0`. From how the code is used, these probably disable load-more and set the refresh listener. I'll swap them for `Glide.with(this).load(...).placeholder(...).into(...)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Those are the readable forms the sibling activities are moving to, so every screen looks the same. Writing to an internal field like `h0` would tie us to the library's internals, so I won't keep that.

The result type is changing to a generic `BaseBean`, so the `getResult` override has to become `BaseBean<*>`. Otherwise it no longer overrides the base or interface method. I still need to check that the declaring signature really is generic now. The listener classes, such as `RefreshFirstBeforePageListener` and whatever drives paging, reach into the activity for `goods`, `asks`, `pageIndex`, `pageSize` and `refresh`. They are probably Java, or they expect plain field access, so I'll mark these `@JvmField` and make `asks` non-private. `beforeAdapter` is `lateinit`, which already exposes a public field, so it needs nothing extra.

The edge cases must hold. An empty image array leaves the header image unset. Only the first image is loaded. `refresh` still makes the next `showAsks` replace the list and is then reset after one clear. A test should check that pulling to refresh reloads from page 1 and replaces the list. It should also check that load-more stays disabled, that the header uses the placeholder and the first URL, and that a successful `getResult` still shows the toast and reloads page 1.